Tests built on the shared app test base can't stop, destroy or recreate the MainActivity that startApp launches, because only the activity is returned. New tests need that control: leaving right after a menu tap, and restoring header state after recreation.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. A test that wants to pause, stop, destroy or recreate that same activity has no handle to do it with. The new StartTest cases need exactly that. One taps "Parrilla" and then tears the activity down before the delayed guide runnable fires. The other recreates after opening configuration and checks that the restored HeaderFragment keeps its title and back button.

I'll keep the controller in a protected field on the base class and set it every time startApp runs, while startApp still returns the activity. That way existing callers don't change. Changing the return type would break every caller, so I'm not doing that. The field holds the controller from the most recent startApp, so a test that restarts gets the newer one. Tests that never call startApp just leave it unset.